Several test classes each repeat their own way of storing a signed-in user and of parsing JSON server replies, some by building a PreferenceManager directly and some through a local helper. Tests should share one common way of doing both, so the copies stop drifting apart.

Right now ChatTest's signInAs builds a PreferenceManager from RuntimeEnvironment.getApplication() and calls storeUser. CommunityAppTest has its own signIn and json helpers, and MyTicketsTest and HomeTest inline the same calls, along with a long chain of new JsonParser().parse(...).getAsJsonObject(). AppTest's own registration helper does the same thing again. Since every one of these classes already extends AppTest, the natural fix is to move signIn and json up into AppTest as protected static methods and have everything call them. Keeping the helpers in CommunityAppTest would leave ChatTest and the others unable to reach them.

For ChatTest, I keep signInAs as a thin wrapper around the inherited signIn so its callers stay the same. Then I drop the PreferenceManager and RuntimeEnvironment imports that are no longer used. Behaviour should not change at all, because signIn stores the user exactly as before. The existing tests should still pass and show this. The other subclasses need their now-unused imports cleaned up too.